In SceneScreen, the static byte buffer that holds the loaded scene resource has a vague, generic name. It holds the scene script that every scene is parsed from, so the name should say that. Readers would then see what the buffer is for, and behaviour would stay exactly the same.

Today SceneScreen reads the RESOURCE_NAME resource into a fixed 883-byte static array called `data`. The read loop stops when the array is full or `read` returns nothing more. The stream is closed, and the same array is then wrapped in a fresh ByteArrayInputStream both at initialisation and each time a scene is selected. That second wrap happens just before the code seeks with `read(-(2 * scene - 1))` and reads `sceneType`. The array works as the whole scene table plus per-scene instructions, but `data` says nothing about that. It also sits beside other fields like `colours` and `nextScene` that do have meaningful names.

I'm going with `script` and keeping this a pure rename. Every use of the array changes together: the allocation, the loop bounds and `read` call, and both places that build a ByteArrayInputStream. The buffer size and the parsing stay as they are. The field is private static, so no other class should refer to it, but a quick search is still worth doing. A test only needs to confirm that scene loading and scene switching produce the same scene types and colours as before.